The level-finish flow in the game screen passes the starting and ending point totals around under the names `a` and `b`. The local that holds the hint count granted by the rate-reward result is named `mIndicationAdded`, which reads like a member field. Anyone reading the win animation or the interstitial path has to look at doc comments to learn what these values mean. Please rename them so the names say what they hold, and keep the comments in step. Behaviour, timing, ads, toasts and the points counter must all stay exactly as they are.

When a level is won, the code works out a start total as `points - packPoints` and stores it in a local called `a`. It then passes that value, with `points`, either to `showInterstitialAndProceed` or to `animateTopBackgroundThenNext`. The interstitial path runs `onLevelFinished`, which re-caches the ad and then calls the same background animation. On a new win that animation ends in `animatePointsCounter`, which runs a `ValueAnimator` from the first value to the second. Every one of these methods takes its parameters as `a` and `b`. The doc comments carry the real meaning, for example "a and b are the start and end point totals" and "Counts the points text from a up to b".

The problem is readability and nothing more. Nothing in these methods is broken. The meaning of `a` and `b` stays the same along the whole chain, so one pair of descriptive names can be used everywhere. I'll use `startPoints` and `endPoints`. Inside the win-setup method the local `a` becomes `startPoints`. The second argument there is already `points`, and I'll leave it alone because it is a clear name in that context. In the `onActivityResult` branch for request code 4, `mIndicationAdded` uses the `m` prefix that normally marks a field, yet it is only a local. It becomes `indicationsAdded`.

I could have kept the short names and only added comments, or wrapped the two totals in a small value type. Comments are already there, and the confusion comes from exactly that gap between the names and their meaning. A new type would change signatures across four methods to solve a naming issue. It would also add allocation in animation setup for no gain. A plain rename is the smallest step that makes the code explain itself.

I need to watch that the order of arguments is kept at every call site, since swapping start and end would make the counter run backwards. `animatePointsCounter` builds its animator as `ofInt(startPoints, endPoints)`, which matches the current `ofInt(a, b)`. `onLevelFinished` is package-private and final rather than private. Its header comment says it is also called when an interstitial closes, so there may be callers elsewhere in the package. Renaming parameters doesn't affect callers, but I should still check that none of them depend on the argument order being something other than start then end. The lambda-style anonymous listener inside `animateTopBackgroundThenNext` captures the parameters. They are already final, so the capture still compiles after the rename. The toast logic is unchanged: more than one hint uses the count format, exactly one uses the single-clue string, and zero shows nothing.

Beyond the renames, I'll update the doc comments so they no longer refer to `a` and `b`. The comment on `showInterstitialAndProceed` shrinks to one sentence. The counter comment keeps its 50-to-70 example with the new names. The comment near the local that explains "70 - 20 = 50" still holds as written. No other file needs changes, because every rename is confined to parameters and locals.

For verification, the behaviour should be identical, so a test should confirm that on a fresh win the points text starts at `points - packPoints` and ends at `points`. The label should show `+packPoints`. A replay should skip the counter. For request code 4, the toast should show the count format above one, the single-clue text at exactly one, and nothing at zero. Beyond that, a clean compile and a manual run through both the interstitial and the non-interstitial win paths should be enough.